The sync-playback view model no longer builds against the reworked player view models and shared services. It still calls window, device and status helpers under names the base classes have dropped. It also reaches the account id through an account singleton and sorts export indexes through an unclear utility, and neither is available any more. Separately, asking it for the device's channel count returns the channel status field instead. I want the class to compile against the current base vocabulary and service registry, and to keep its present behaviour. The channel count should report the real count.

The class is a thin layer over PlaybackBaseViewModel and a MultiSensorGridSelector. Most of its methods ask the base for a window's device or channel, ask the selector for a grid index, and bracket each call with MethodTrace. Those base helpers now live in VideoViewModel as getDeviceID, getChannelId, getDeviceBeanByIndex, getDeviceBean and getPlayerStatus. The calls here still use getChannelIdAt, getDeviceIdAt, getDeviceBeanAt, getWindowPlayerStatus and getDeviceInfoService().getChannelBean. getSelectedWindowIndex in the playback base has become an override, and getCurrentWindowIndex here has to be declared override too. The audio and cloud-tip hooks are now named isSupportAudio and isCloudTipNeeded. I still need to confirm that the single-argument isCloudTipNeeded(context) is an open member somewhere up the chain, because the playback base also has a two-argument form.

The renames are mechanical, but some of them change shape, not just name. The selector's grid indexes become getFirstGridLastIndex() and getSecondGridLastIndex(). Its flags and setters become inFirstGrid, pendingIndex and currentIndex used as properties. Stream mode on TPWindowManager becomes a property. The event-result type exposes isAllEventsEmpty() as a function and isEventListsNotEmpty as a property. The search dispatcher is the base's eventSearchDispatcher rather than a getter. In the recording-status hand-off, updatePlayerStatus(channel, false, status) becomes handleChannelStatus(channel, status). That drops the false flag, so I need to check that handleChannelStatus does the same update for a non-current window.

Two call sites depend on helpers that are gone. The account id for the cloud path comes from ServiceRegistry.accountService.getCloudUserId() instead of AccountContext. I should confirm it yields the same identifier the old getAccountId did. The export pairing builds an ordered list of window indexes from v_2.n0. That helper's behaviour is unclear, but the surrounding comment says the final order comes from applying it to the collected indexes. Ascending order is the most plausible reading, so I use orderedIndices.sorted(). This probably preserves the order, and it is worth pinning down in a test.

getSyncMode read syncMode off the grid selector, which is only a grid-state holder. The sync mode belongs to the device's play configuration. I keep it in a private field of the view model, defaulting to 0, and refresh it whenever the play config is read. The catch is that until that refresh runs, callers see 0. That is only correct if 0 is the non-sync default, and I need to check this against the callers.

getDeviceChannelCount returned getCurrentDevice().channelStatus, which is a status and not a count. I switch it to channelCount. In updateSearchedEventsInfo, the device and event-type config are nullable vars filled inside withContext(Dispatchers.Main) and then used on the search dispatcher. Making them lateinit matches the analyzer's non-null parameters. The main-thread block always assigns both before the second block runs, and if either getter throws, the exception propagates before any read. The comments here still name getChannelIdAt and v_2.n0 and will need a pass once the behaviour is settled.

Tests should check several things. getDeviceChannelCount must return channelCount. getSyncMode must start at 0 and then track the play config. getCurrentWindowIndex and getSyncWindowCount must map to the selector's first and second grid indexes. The export pairs must come out in ascending window-index order, each with the device at that index. When the selected cell is not the last one, recording status, duration and volume must still be copied to the last cell, but only when its channelStatus is not 2.